The checkout review's row classes and delegates (delivery, payment, cart items, terms) sit in a package called `ln`, and nobody can tell from that name what it holds. Move them into a package whose name describes them, and keep every user of them compiling and the tests passing.

This file imports ChangeDeliveryMethodDelegate, ChangePaymentMethodDelegate, ReviewCartItemsDelegate and TermsDelegate from `ln`. The review view model imports the matching rows, ReviewCartItemsRow, ReviewDeliveryRow, ReviewPaymentRow and TermsRow, from the same package. Neighbouring packages such as `tl` and `sr` are just as unclear, but I'm only renaming this one group, to `reviewrows`. The new name says what the package holds: the rows and delegates for the review screen.

It is a plain rename. Each moved source file gets a new package declaration, and every import of `ln.*` gets rewritten. I also have to catch the fully qualified uses, such as the `ln.TermsRow` checks inside CheckoutTestHost.pay, because an import search won't find those. Other places may also refer to `ln` by name, for example ProGuard rules, reflection or string class names, and they still need a look. Nothing about behaviour changes. The existing tests are the guard here: the review products test and the checkout flow tests should compile and pass unchanged once their imports point at `reviewrows`.